When someone opens the red packet dialog and the lottery request comes back with a non-success code, nothing tells them why. The request is also treated as finished, so they can't try again. The server's message should be shown to them, and a failed attempt should leave the dialog ready to retry.

Right now `onResponse` in `CheckRedPackDialog` sets `lotteryPending = false` before it even parses the JSON. Any response that arrives, success or failure, clears the flag. In the error branch the code calls `object.getString("message")` and throws the result away, so the user sees nothing. I'll move the flag reset inside the `code == "1"` branch, after `money` has been read. That way only a real win moves the dialog to its "share" state. When the code isn't "1", or the JSON fails to parse, `lotteryPending` keeps its earlier value. How the click handler treats that value still needs a look, to confirm it really allows a retry.

For the error branch I'll show `message` in a short `Toast` using the dialog's `context`, which needs the `android.widget.Toast` import. A Toast fits here because the dialog's image and text shouldn't change on failure. A test should cover three cases. With code "1", the dialog shows the money text and the flag clears. With any other code, the server's message is shown in a Toast, the views stay as they were, and `lotteryPending` is unchanged. With malformed JSON, nothing crashes and the flag is not cleared.